Several methods in PatternView still use single-letter parameter and local names such as `f` and `i`. In `setSquareWidth`, `setSquareHeight`, `setDisplayMode` and `dpToPx` you cannot tell from the signature or body what the value means. These should carry descriptive names so the view is easier to read and maintain, and behaviour must not change.

Right now `setSquareWidth(float f)` and `setSquareHeight(float f)` store `f` into `squareWidth` and `squareHeight`. `setDisplayMode(int i)` passes `i` to `getProxy().setDisplayMode`. `dpToPx` reads the display density into a local `f` and returns `(int) ((dp * f) + 0.5f)`. None of these names says what the value is. I'll rename them to `width`, `height`, `mode` and `density`. The setters are final and the method names and signatures stay the same apart from parameter names, so callers and subclasses are not affected.

This is a pure rename. The rounding formula and the existing comment about 76 dp at density 1.5 stay exactly as they are. I'll do the same cleanup in the related classes (Cell, SkinResources, GridBoardView, LauncherActivity) so the naming is consistent. No new test is needed. The existing behaviour of `dpToPx`, meaning the dp-times-density-plus-0.5 truncation, should still pass unchanged, and the project should still compile.